On the evaluation question item, the static accessor the click listener uses is called "getActivity", but what it hands back is probably the item's selection listener, not necessarily an activity. The name misleads readers about what the click handler depends on. It should say what it returns, with click behaviour unchanged.

When a question item is clicked, QuestionItemClickListener checks whether the answer list view is VISIBLE. If it is, it calls collapseAnswers. Otherwise it casts the result of EwRenewEvaluateQuestionItemView.getActivity(itemView) to EwRenewEvaluateActivity, calls resetQuestion with the item's questionIndex, and then calls expandAnswers. The accessor name is the problem. What it probably exposes is the listener that receives answer selections, and that listener only happens to be the activity. I am renaming it to getSelectionListener. The view's accessor and every caller still need a look so they change together, and the comment has to use the new name.

I could retype the accessor so the cast goes away. I am keeping the cast and the comment that states the requirement. That keeps this a pure rename, and behaviour stays the same: a listener that is not an EwRenewEvaluateActivity fails at the cast just as it does now. A test should pin down both paths. Clicking a collapsed item calls resetQuestion with questionIndex before expanding. Clicking an expanded item only collapses, with no reset.